This file still imports its view binding and view helpers (gone, invisible, the throttled click helper) from old short packages, app.binding and extensions. Those are being consolidated under org.fenverel.teams. It should compile against the new locations without any change to how it behaves.

Right now the file takes ProgressLeadershipBinding from app.binding and gone, invisible and safeClickableJob from extensions. The project is moving generated bindings to org.fenverel.teams.databinding and view helpers to org.fenverel.teams.utils.extension, so these imports have to follow. The binding this view uses is probably CompoundPropellerViewBinding, and the throttled click helper is now called setOnSafeClickListener. Instead of renaming every use in the body, I alias both on import, as ProgressLeadershipBinding and safeClickableJob. That keeps this change to imports only and matches how the sibling files handle the same move. gone and invisible keep their names, so they import directly.

The risk is a signature mismatch. The views referenced through the binding must exist in CompoundPropellerViewBinding, and setOnSafeClickListener has to take the same arguments and throttling as the old safeClickableJob. I still need to check both. A build plus a quick click test on the view should confirm the generated fields resolve and repeated taps are still throttled.